The SDK imports kotlinx.coroutines.flow.Flow under unclear aliases such as CheckoutErrorAction and f_2. This makes public signatures in LegacyComponentGraph, its implementation, and ProductHandler misleading to readers and API consumers. They should plainly read as Flow, with no behavior change.

In the LegacyComponentGraph interface, Flow is imported as CheckoutErrorAction. So the fragmentLifecycleEventFlow parameter on both the default method that builds Display and the abstract method reads as CheckoutErrorAction<Lifecycle.Event>?, which suggests a checkout-specific action type rather than a lifecycle event stream. LegacyComponentGraphImpl repeats the same alias. ProductHandler and the default Koin-registered handler use another unclear alias, f_2. Aliases erase to the same type, so this is purely a readability and API-surface problem. I will drop the `as` clause and use Flow directly. I won't introduce a typealias, because that would just hide the type behind another name.

The interface and its implementations must stay in lockstep so the override signatures still match. Other files probably use the same aliases and need the same cleanup, and each needs a check for a local clash with another Flow name. Nothing runtime changes, so a successful compile is the main check. Existing tests for Display creation and the default ProductHandler values should still pass unchanged.